The activation screens (test services, Facebook login and Facebook activation) cannot get their view models yet, because the factory that builds them only knows the login case. Those three view models should be constructible through the factory like the login one, so the light-version activation flow can actually run.

This file is a holding area for factory branches that have not been brought into their real sections yet. Cases 5, 6 and 7 sit here and build TestServicesViewModel from a TestServices provider, and FacebookViewModel and FacebookActivationViewModel from a ServiceRegistry provider, each with ImkaApi from the second provider. Meanwhile the ViewModelFactory in app.rallevex.viewmodel only handles case 4 (LoginViewModel) before falling to its default branch. So these indices are not served there yet. The activation work is now coming in: activation activity builders are appearing on AppInjector, and ProviderFactory is taking cases 10 and 19 to 22 at the same time. So these three belong in that factory now.

I move the three branches as they are, keeping the same indices and the same cast order, first provider then ImkaApi, so that existing callers still line up. I also take their imports for TestServices, ServiceRegistry and the three activation view models. Case 8 stays parked, and so does the TicketPurchaseViewModel branch above case 5, because that one belongs to a different issue. A test should ask the factory for indices 5, 6 and 7 and check that each returns the right view model type with both providers used.